The cloud renewal screen breaks when the activity is recreated, for example on rotation or when the process is restored. The renewal fragments take their spec id and phone id only through constructor parameters. The system cannot rebuild them with those values, so re-creation can crash or lose the ids. API callbacks can also arrive after the fragment is detached and touch an activity that is gone. The screen should survive recreation with its ids intact.

Right now CloudRenewFragment copies specId and phoneId from its constructor into plain fields in init. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a no-argument constructor, which this class lacks. Even with one, the fields would come back empty. I'll add a secondary no-arg constructor that delegates with "" and 0. The init block will write the ids into the fragment's arguments Bundle, and specId and phoneId become getters that read from requireArguments(). On a normal construction init stores the real values. On re-creation the system overwrites arguments with the saved bundle after construction, so the getters see the restored ids and not the placeholders.

The getMealInfo callbacks call requireActivity() (Toast in onApiFailure) and probably touch binding. So both onApiResponse and onApiFailure should return early when !isAdded. That avoids an IllegalStateException from a late response. The same treatment goes into CustomizedPackageRenewFragment. The item fragments get no-arg constructors with empty package lists, and their pager refetches. In CloudRenewActivity the ViewPager2 stops disabling state saving, so restored pages are reused. A test should rotate, or recreate through FragmentScenario, and check that specId and phoneId still match the original values. It should also check that a response delivered after detach does nothing.